The comment list on a complaint's detail screen can end up broken. If I send a comment before the second page has loaded, older comments can go missing or appear out of order. After a network error on load-more, the next load should start again from the first page. If a complaint's only comment is deleted elsewhere, pulling down should empty the list. Without this, staff see a stale or incomplete conversation.

Opening the first complaint gives 11 rows in the comment ListView. That is probably the first page plus one extra row that stays even when nothing is loaded, since the empty states in the test settle at 1 row. The paging in ComplaintDetailFragment probably goes wrong in three places. First, after a send it probably reloads or appends in a way that skips the unloaded second page. The expected result after sending "已联系保洁" is 14 rows: the two older comments, ending with "住户反馈第12条：请尽快处理，谢谢" at row 12, then the new comment at row 13. Second, after an offline load-more the page counter probably still moves forward, or the old rows stay. What I want is an emptied list, then a fresh first page once back online. Third, when a refresh comes back empty, the list probably keeps its previous rows instead of clearing them.

I'll make these fixes in the fragment's refresh, load-more and send paths. The same pattern appears in the repair and release-strip screens, which probably share this paging code and need the same treatment. The test should pin down the exact row counts at each step and the order of the last two rows after an early send. For the empty-refresh case, it should delete C1009's single comment through the 4208 message and then call onRefresh. It should also drive onLoadmore directly while offline and again online, so that it checks the restart from page one.